The family dialog places its embedded recommendation sub screen in the wrong fragment manager, so the dialog does not actually own it. Leaving the dialog also pushes the present screen even during rotation or after state is saved. The sub screen should belong to the dialog, and the present screen should open only on a real exit.

Right now init() uses fragmentManager, which is the manager FamilyDialog itself lives in, to replace R.id.family_sub with FamilySubFragment. That container sits inside the dialog's own view, so the dialog should host the sub screen through childFragmentManager. Then the sub fragment's lifecycle follows the dialog and goes away with it. With the child manager, which is never null, the nullable chain goes away too. The RecommendFragmentTest assertion has to change to match: it should look up family_sub through the single FamilyDialog's childFragmentManager rather than the activity's supportFragmentManager.

onDetach currently adds PresentFragment on every detach whenever an activity is reachable. That includes detaches during configuration changes, where the fragments are about to come back, and detaches after the activity's supportFragmentManager has saved state, where committing a transaction is a problem. I'll return early if the activity isChangingConfigurations or if its manager isStateSaved. A test should probably confirm that a rotation does not stack an extra PresentFragment.